The pending order widget in the active orders carousel has a click callback that does not line up with the carousel adapter's, and the module should compile cleanly. The widget always has the order's details when it reports an action, and its callback type should reflect that.

Today `PendingOrderWidget.bind` takes a callback of type `(PurchaseDetails?, MyPurchasesAction) -> Unit`. That is wider than what the widget needs: it binds a `WidgetData.OrderWidgetData`, so it should always have the order's details when an action button is tapped. `ActiveOrdersCarouselAdapter` is being changed to hold a callback that accepts a nullable `PurchaseDetails`, probably because other card types in the carousel can report an action without an order. A function that takes a nullable argument can be passed where a non-null one is expected, but not the other way round. So narrowing the widget's parameter to non-null `PurchaseDetails` lets the adapter hand its callback straight to the widget.

While I'm in `bind`, I'll assign `progressBar.progress` directly instead of calling `setProgress`. That probably needs `SegmentedProgressBar` to expose `progress` as a settable property, and I should check it does. Other callers of `bind` also need a look to make sure none pass null details. A test should pin down that tapping the widget's action forwards the bound order's details and the action unchanged.